When the same Add form is shown again, for example after saving one record and choosing Add once more, its items and its "Add <linkTable>" commands pile up. The form should look the same each time it opens, with no repeated fields or commands, so users can enter several records in a row.

The render routine appends imgHeaderItem and then one item per column of table.metaData. It never clears the form first, so each render stacks a second copy of every field. For a link column it also calls addCommand with a new Command("Add "+linkTable, Command.OK, 2) every time. Because that object is new, the screen keeps it alongside the copy from the previous render instead of treating it as already added. I will call deleteAll() before appending the header, so the form is rebuilt from scratch.

For commands, removing and re-adding them would mean tracking the old instances anyway. Instead I keep one Command per link column in a Hashtable, keyed by the column index wrapped in an Integer. Each render then re-adds the same object, which should not create a duplicate. The tests should open the Add screen several times in a row, check that the command count stays fixed, and check that the saved records come out right, including the error for a blank key.